On the amplitude balancing screen, typing a new Range (for example widening it to 100 mm of steel) updates the gate times, but the views' soundpath and depth extents do not follow. They keep the old span until the number of shots changes, so the displayed axes no longer match the range the user just set. The extents should update as soon as the gate's start or end times, or the ray paths, change. The balancing end-to-end check should confirm this for the widened range.

In ZoomNodeManager the soundpath bounds node is an AComputeNode whose only dependencies are the size nodes of the start-time and end-time lists. The depth bounds node likewise depends only on the sizes of the ray path, start-time and end-time lists. When a Range entry changes the gate times but not the shot count, the list sizes stay the same. The compute node is never invalidated, so getExternalBoundsNode keeps returning the old Interval. The balancing screen's context repeats a single end time across every shot, so the list changes in content and not in length. That is exactly the case the current code misses.

The fix is to add the lists themselves as dependencies next to their size nodes: startTimes and endTimes for soundpath, and also raypaths for depth. I am keeping the size nodes in the dependency list rather than replacing them. They still cover the case where shots are added or removed. Whether a list node alone signals size changes is something I would rather not rely on without checking.

Two things need tests. A focused unit test in the relecture package can build the context as a proxy over NCopyListRONode copies of single external nodes. With a straight-down ray path covering 100 mm in 40 us and the end time at 20, soundpath max is 20 and depth max is 50. After setting the end time to 10, they should be 10 and 25. Node changes are reported on the event thread, so the test sets the value through invokeAndWait and then flushes the queue once more before asserting. The existing balancing check in WedgeVelocityCalibrationTest should also print the rounded soundpath max of salvo 0, gate 32 through UiEquilibragePr's zoom node manager. After the range is widened it should be 34 (0 to 33.9 us). This requires importing EnumDimension.